The fragment's view-model producer classes implement and store an unclearly named interface, `parseAc4SyncframeAudioSampleCount`, in the role of a no-argument producer. They should use the standard Kotlin no-argument function type instead, so the producers match what the lazy view-model helpers expect and are easier to read.

Right now `LiveBoxChatDetailFragment$CreationExtrasProducer` extends the lambda base class, constructed with arity 0 judging by the sibling producers, and implements `parseAc4SyncframeAudioSampleCount`. It also keeps a `placeholder` field of that same type. Its job, and the job of its siblings, is to be a zero-argument `invoke()` producer. So the interface is really just a no-argument function under a name that says nothing about that. I'm switching both the implemented interface and the field type to `kotlin.jvm.functions.Function0` and dropping the old import. I'm not wrapping or adapting the old interface, because the call sites already cast these producers where they pass them in, and a single standard type removes those mismatches.

This cannot be done in one class alone. The sibling producers (ViewModelStore, Factory, StoreOwner), the other fragments' CreationExtras producers, the casts in `LiveBoxChatDetailFragment`, and the Kotlin `ApiServiceProvider` all have to move to `Function0` together. Anything that still references the old interface probably needs a look. A test should build the fragment's view-model lazy and confirm that the creation-extras producer still returns the owner's default extras.